The recommend-page code that builds product cards is harder to read than it needs to be. A duration in milliseconds sits in a variable called `lg`. Each page fragment is called `efragment`. A bare `double d = 10000.0d` is declared far from the single division that uses it. `VolleyUtils.dataBodyString` is passed with `.toString()` calls that look redundant. I'd like these names and expressions to say what they mean, while card text, the day countdowns and the cached recommend list stay exactly as they are now, so the code is easier to maintain.

This fragment builds the recommend carousel in two places. One builds it from the cached JSON in initData, and the other builds it from a fresh server response. Both loops read each product object and compute the days left until `maturity_duration`, an epoch time in milliseconds. They store the difference from `System.currentTimeMillis()` in a `long lg` and then round it up to whole days with `Math.ceil`. Both loops also wrap each item in a `Fragment_RecommendTemp` held in `efragment`. In the cached path, a `double d = 10000.0d` is declared near the top of the loop body and is used only once, when `string3Type` is "101": the raw rate is divided by it there, while every other type is divided by `100d`.

None of this is a bug. The trouble is that the names hide the meaning. `lg` says nothing except its type. `efragment` has an unclear prefix. `d` is declared well away from its only use, and it sits next to a literal `100d` in the else branch, so the two scales of the same field look unlike each other. I plan to rename `lg` to `remainingMillis` and `efragment` to `fragment`. I will drop `d` and write `10000d` inline, so the "101" branch and the else branch read as a matching pair. I considered a named constant instead, but the other branch already uses a bare literal, and matching literals keep the two scales easy to compare.

The server path also calls `VolleyUtils.optString` and `optJSONArray` with `VolleyUtils.dataBodyString.toString()`. If `dataBodyString` is a String, which the call sites suggest, the `.toString()` does nothing and can go. The same pattern appears in ReLoginUtils, CompanyActivity, VersionActivity and PurchaseNotesActivity, and I will tidy those at the same time so the call style stays consistent. Two things still need a look before I rely on this. First, `dataBodyString` must really be declared as a String, since otherwise dropping `.toString()` could pick a different overload or fail to compile. Second, I need to know what the helpers do when given null. Today a null body throws a NullPointerException at `.toString()`, inside the response handler. After the change, null goes straight into `optString`. That is probably harmless or even gentler, but I should check it rather than assume it.

All the arithmetic stays put. The `<=` comparison against the current time, which gives "0天", is unchanged, and so are the ceiling rounding to whole days and the fallback when parsing throws NumberFormatException. Only the variable name changes, so a product 36 hours from maturity still shows "2天" and one with a millisecond left still shows "1天". The log line in the server path that uses integer division keeps that integer division; only the operand is renamed. The "101" rate is still divided by exactly ten thousand as a double, so the string it produces is the same.

The other files get the same kind of cleanup: the ReLoginUtils singleton field becomes `instance` rather than sharing a name with its accessor, the adapter parameter named `map` becomes `item` because it is a ListItem, and an ignored `getText().toString()` call and an empty `+""` concatenation go away. None of these should change behaviour. I still need to search for any outside use of the static field in ReLoginUtils that refers to it by its old name.

For tests, I would pin down how the cached and fresh paths convert a maturity time to a day count. The cases are a past time, exactly now, one millisecond ahead, 36 hours ahead and a non-numeric value. I would also check that a "101" rate and some other type produce the same `string3` strings as before. A test on the response handler with a normal body would confirm that `appVersion`, `bootPage` and `recommendProducts` are still read and that the cached preference is written.